The widget and legal-name mappers implement a project-local mapping interface named Transformer. LiveData wiring, meaning the mediator bridges and fetch sources, should instead accept the standard androidx mapping function. That way these classes match the lifecycle library and need no bespoke adapter type.

Today P2pWidgetFetchMapper implements Transformer and exposes an apply that maps each fetch result to the widget stream's value. Only a success with a non-empty A00 yields a value; anything else gives null. Its siblings work the same way: P2pWidgetFetcher, LoadingStateChecker, SubmitSource, SuccessMapper and ErrorMapper. The consumers, ObserverBridge and CustomFetchSource, hold fields typed Transformer. The local interface probably only duplicates androidx.arch.core.util.Function, so I switch the implements clause and add the import. I leave the body and the apply signature as they are.

This is not a one-file change. Every implementer, every field and constructor parameter, and the locals in LegalNameViewModel have to move together, or the assignments stop compiling. Other places that still reference Transformer need a look. Once nothing uses it, it can probably be dropped. A test should check that the mapper, passed through ObserverBridge, still sets null for error, loading and empty results and sets the value only for a non-empty success.